The memory cleaner screen no longer builds. Other parts of the app have moved to clearer names and shapes: the presenter base classes, the RxJava delay helper from Tools, SimpleDialog, the memory detail screen's launcher, and the contract's View interface. This fragment still calls the old, unclear names and still uses the old shapes. It needs to compile against the current APIs, and it must behave exactly as before: the clean button, the auto-clean permission check with its rationale and settings dialogs, and the percent animation that ends on the cleaned state.

Right now the fragment has an injected `internal lateinit var presenter` and hands it to the base class through an overridden `getPresenter()`. It wires the clean button with a free `setNoDoubleClickListener(view, listener)` call that launches `CleanerMemoryDetailActivity.start(...)`. `isAutoCleanEnabled` is an overridden property with a getter that has side effects. The progress task from `createTaskSimulateDelayForPercent(40L)` is driven by methods with unclear names, `.a(Action)` and `.b(Consumer<Long>)`. Both permission dialogs go through `SimpleDialog.show5(j_(), ...)`. Every one of these names is out of step with the classes it depends on, so the file fails to build.

The other activities I'm updating the same way show the new shapes. `createPresenter` returns `BaseContract.Presenter<*>`. The delay task is chained with `doOnComplete(Action)` and then `subscribe(Consumer<Long>)`. Members move between property and function form to match their base declarations. For this fragment, that means the base now declares `presenter` as an abstract property. So the simplest fit is to make the injected field itself `override lateinit var presenter` and drop the separate getter; keeping both would clash. `isAutoCleanEnabled` becomes `override fun isAutoCleanEnabled(): Boolean` to match the contract's View. The body stays the same: return true with storage permissions, otherwise show the rationale or request permissions and return false. The dialogs call `SimpleDialog.show(beginFragmentTransaction(), ...)` with the same title, message, button texts and Callback. The button uses the extension form `view.findViewById<AppCompatButton>(...).setNoDoubleClickListener(...)` and launches through `CleanerMemoryDetailActivity.open`. It still passes `presenter.getRunningProcesses() ?: emptyList()`.

I'm choosing renames over adding compatibility shims, such as a `getPresenter()` that forwards to the property or an alias for `show5`. Shims would keep two names alive for one thing, and the other screens are already converging on one set. The Rx chain keeps the same order: completion runs `showCleaned()` and each tick updates `tvPercent`. Only the method names change, not when the callbacks run or what they do. `presenter.setAutoClean(false)` still runs before the animation starts.

One edge needs care. The `initData` path tests `if (isAutoCleanEnabled)`. Once that member is a function, that expression no longer yields a Boolean. The call site probably has to become `isAutoCleanEnabled()`, and I need to check it along with any other reads of the old property in this file. The side effect stays tied to that single call, as the comment there describes: without permission it shows the rationale or requests permissions, and the result handlers restart the animation. I also need to confirm that `beginFragmentTransaction()` really is what the base fragment now offers in place of `j_()`, and that `open` accepts a fragment as its first argument.

A test should check that a build where all dependents are migrated compiles. Beyond that, it should pin down behaviour. Pressing the clean button opens the detail screen with the running-process list, or an empty list when that is null. Without storage permission, the check returns false and shows the rationale dialog when the system says a rationale is warranted. With permission it returns true. When the animation finishes, `showCleaned()` runs after the percent text has counted up.